Tapping hang up or accept on the call controls can crash the app when the controls-visible LiveData has no value yet. Unboxing its null value throws. The buttons should work whether or not that value has been set, treating a missing value as not visible.

In the click handler of CallControlsBinding6, the hangup and accept cases read viewModel.getControlsVisible(). They cast its getValue() to Boolean and call booleanValue() directly. The code checks that the LiveData object is non-null, but it never checks the value inside it. LiveData.getValue() returns null until something posts a value. So a tap before the visibility state is set throws a NullPointerException, and the call can't be answered or ended.

ViewDataBinding already provides safeUnbox(Boolean), which maps null to false. Using it keeps the handler in line with how data binding handles boxed values elsewhere. It is better than an inline null check in each case. With the fix, a null value means "not visible", so onHangupClicked and onAcceptClicked receive true, the negation of false. Other cases in this switch that unbox the same way probably need a look too. A test should fire both clicks with an empty controlsVisible LiveData and check there is no crash and that true is passed.